The unit production queue's countdown sometimes stops updating. When a unit finishes and the row is rebound at about the same time, the progress bar freezes and the next unit never ticks, even though production continues. The refresh timer is started and stopped from both the UI thread and the timer's own thread, and an expiring task can end up stopping a timer that a newer bind just started. Only a task's own timer should ever be stopped by that task. After a unit completes, the queue should refresh properly, not just repaint the same data.

Right now, binding the first queue row calls stopTimer, creates a new Timer in refreshTimer and schedules the task from createTimerTask at a fixed rate: it runs at once, then every 1000 ms. Each tick reads the elapsed duration from PlayerBuildings.getRemainingDuration. Once that value passes the progress bar's max, the task cancels itself, calls stopTimer, removes the first entry from building.unitProduction and posts notifyDataSetChanged to the UI thread. stopTimer cancels, purges and nulls the field. None of this is synchronized, yet it runs on two threads.

The failure is a stale task acting on the field instead of on its own timer. If a bind replaces refreshTimer between an old task's last tick and its call to stopTimer, that call cancels the new timer and nulls the field. The fresh countdown then dies with nothing left to restart it. The unsynchronized read-cancel-null in stopTimer can also interleave with the bind's stop-create-schedule sequence.

I'll give each task a record of the Timer it belongs to. That value is read when the task is built, and because createTimerTask runs right after the new Timer is assigned, it is the task's own timer. On finish, the task stops the timer only if refreshTimer still equals that owner. It does this check while holding the adapter's monitor. The bind wraps its stop-create-schedule sequence in the same lock, and stopTimer becomes synchronized, so the compare and the replacement cannot interleave. Java monitors are reentrant, so calling the synchronized stopTimer from inside these blocks is fine. I'm not taking the simpler route of cancelling only the task (cancel() already handles that), because the timer thread has to be torn down and the field cleared so the next bind can start a timer. For the UI refresh after removal, I'll call setBuilding(building) instead of notifyDataSetChanged. It probably re-derives the adapter's state from the building, but I still need to check exactly what it does.

A test should bind, let production expire, and rebind before the old task reaches its cleanup. The new timer must still be alive afterwards. A second case: when no rebind happens, a finishing task must still leave refreshTimer null.